The Javadoc comments on the tests in ReleaseRedPacketActivityTest start with labels such as "Job 6:" and "Job 5:". These numbers mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the test file reads cleanly without that outside numbering.

Two test methods carry Javadoc comments with a "Job N:" prefix. One is anEarlierPacketRefillsTheForm, where the history list of published packets refills the form. The other is mediaTextAndLinkGoToThePayScreen, where an album picture, a description and a link go to the pay screen as the "object" event. The numbering probably refers to some planning list outside the code, so it will mislead or go stale. I am dropping the prefix and keeping each sentence's meaning. In the second comment the sentence now starts the line, so "an album picture" becomes "An album picture".

This touches comments only, so test behaviour does not change and no new test is needed. The same "Job N:" style probably appears in other test classes too, and those need a look so the cleanup is consistent. I will search the project for that prefix rather than assume where it occurs.